The login result tasks refer to the login info type with a dollar-sign name (PageDataInfo$LoginInfo) that Java source does not resolve as a nested class, so the login code fails to compile. They should refer to the nested LoginInfo type so the login and third-party login paths build and run again.

ThirdLoginResultTask imports PageDataInfo$LoginInfo, stores one in a final info field and takes one in its constructor along with the owning WXLoginTask. Java treats the dollar sign as an ordinary identifier character, so that name only compiles if a top-level class of exactly that name exists. What is meant is LoginInfo nested inside PageDataInfo, so I write it in the dotted form. I keep the qualified PageDataInfo.LoginInfo spelling rather than switching to the bare LoginInfo, so it matches LoginRequestTask and LoginResultTask, which get the same treatment.

PageDataInfo is being filled in with nested static holders, and ServiceUtils moves to dotted names too. I still need to confirm that LoginInfo is declared there and that PageDataInfo itself is in scope for the qualified reference. A compile of the login package settles it, plus a check that a posted result still hands the same info object through.